The version constant lives in a class named after one release ("1_5_0") but holds "3.2.14", which misleads anyone reading it. The version command also prints its own hand-typed "3.2.14" that must be kept in sync by hand. I want one neutrally named source of the version that the annotation, the mod's constant and the command all read.

Right now the @Mod annotation and LOTRLegacySubmod.VERSION both read Version1_5_0.VERSION, whose value is "3.2.14". The class name suggests 1.5.0, which contradicts its contents and will keep drifting with every release. Separately, CommandVersion builds its reply from a literal "3.2.14", and its comment admits it must be edited by hand. So one release bump touches two places, and the mismatch is easy to miss. I'm renaming the holder class to ModVersion, constructor included, and pointing the annotation and the VERSION field at it.

I'm keeping a dedicated final class with a compile-time constant, not inlining the string in the annotation. Annotation values need constants, and one class keeps a single edit point. CommandVersion should read LOTRLegacySubmod.VERSION, which needs an import, and its stale comment gets trimmed. Any other references to Version1_5_0 probably need a look. A test should check that the command's reply and the @Mod version both equal ModVersion.VERSION.